Two nearly identical instrumented tests exercise the same scenario: an empty segment between two sentences must not stop the second sentence from being queued. One test covers the switching speech player and the other covers the single-voice player. The duplication makes the scenario easy to let drift between the two players. I want a single test that runs the same segments through both players and checks both. The behaviour being tested stays the same.

Right now anEmptySegmentBetweenTwoSentencesLetsTheSecondBeQueued builds a SwitchingSpeechPlayer with voice count 1. It feeds it "连续缴存满6个月。", an empty string and "首套房最高可贷60万元。", then waits with TestBackend.await until player.getMediaItemCount() is 2. The InOneVoice variant does exactly the same with SingleVoiceSpeechPlayer. Each test also refreshes the TokenManager separately. Apart from the class under test, the bodies are copies. I plan to keep the first test's name and fold the second into it.

Both players have addSegment, and they probably share BaseSpeaker as a common type. That lets me put both instances in a BaseSpeaker array and loop over it to feed the same three segments, so the scenario can only be written once. I can't read player through BaseSpeaker. So I keep the concrete references, switching and single, and the await condition requires both media item counts to equal 2 at once. I still need to confirm that BaseSpeaker actually declares addSegment, or this won't compile. Running both players in one test also means a failure no longer says which player broke, and I accept that for less duplication. The token refresh stays once at the top. Both players are created before any segment is added, so they synthesize concurrently, which probably also shortens the wait. The only new import is app.speech.BaseSpeaker.